The theme view models still call the old Rx helper API: the schedulers-package RxSchedulers with applySchedulers, plus addSubscribe and handleError. Other view models are moving to the shared rx helpers. These two should match, so every screen's network calls are wired, disposed and report errors the same way.

Right now ThemeInfoViewModel builds a JSON RequestBody and calls getThemeInfo on ThemeApiService. It registers the subscription with addSubscribe and composes bindToLifecycle and then RxSchedulers.applySchedulers, imported from the schedulers package. It pushes the result into themeInfo with setValue and sends failures to handleError. The comment there notes that setValue needs the main thread. ThemeViewModel follows the same pattern for getThemeList. Other view models are already being switched to rx.RxSchedulers.handleResult, addDisposable and showError, so the theme screens need the same treatment for consistency.

The change is mechanical. I swap the import and the three call names and leave the request body and service call alone. The risk is that handleResult might not switch to the main thread the way applySchedulers did. I should check it does, because setValue from a background thread throws. I'd also confirm showError gives the user the same feedback handleError did. A test should check that themeInfo and themes get set on the main thread when a call succeeds, and that a failure reaches showError.